The text-tab settings inside ModelDocViewStyle store their side-of-view placement as ViewPlacement.ViewSide. The DetailViewStyle reader, however, reads this value through SectionViewStyle.ViewSide and calls getPlacement/setPlacement on the tab. The two no longer agree on the type. The tab's placement field, its default, its accessors and its DXF group-value parsing should all use the same ViewSide enum as the readers, so style labels can be read and set consistently.

Right now the nested text-settings class in ModelDocViewStyle declares its placement field as ViewPlacement.ViewSide. It defaults that field to ViewPlacement.ViewSide.AboveView. Its getPlacement and setPlacement take and return that type. In the counter-driven parser, the first occurrence of the relevant group code also goes through ViewPlacement.ViewSide.fromValue. The DetailViewStyleReader now imports SectionViewStyle and passes a SectionViewStyle.ViewSide into setPlacement, falling back to getPlacement. With the field still typed as the other enum, that call does not line up. I'll move every use in this class to SectionViewStyle.ViewSide. That covers the field, the AboveView default, both accessors and the fromValue call in the parser. Converting between two enums at the call site would also work, but it would keep two parallel types for one concept.

The parser's fallback stays the same. An unknown value still keeps the current placement instead of failing, which matches the comment in the reader. What I still need to check is that SectionViewStyle.ViewSide really has an AboveView constant and a fromValue(int, ViewSide) with the same fallback semantics. I also need to find any other callers of the old accessor types. A test should read a style, both through the DWG reader and through the group-code parser, and confirm three things: a known side code maps to the right constant, an unknown code leaves the prior value, and the default is AboveView.